The router class that fans callbacks out by kind is tied to internal wrapper interfaces and to unclear library types, such as the billing result's `a` field, `com.android.billingclient.api.c`/`d`, `androidx.media3.common.b` and `BandwidthListener`, rather than the public media3 and Play Billing APIs. It should act directly as a media3 analytics listener event and as a billing product-details response listener, using the public types. It should also stop routing callbacks that no longer go through it: the flags event, event upload, the events-table check and the remote-config fetch status. The billing and player behaviour must stay the same.

Right now `ActionRouter` implements a long list of interfaces: `ListenerDispatcher.ListenerInvocation` and `FlagsInvocation`, `BillingPurchaseListener`, `Invoker.Task2`, `CursorLoader.CursorCallback` and Firebase's `Continuation`, among others. It casts `owner` and `arg` according to `kind`. The player callbacks go through `BandwidthListener` with `BandwidthListener.EventInfo`, `DeviceDetails` and `androidx.media3.common.b`. The billing callback is `onProductDetails(com.android.billingclient.api.c, List)`. It reads `billingResult.a`, casts the list to `ArrayList` and casts the first element to `api.d`. Those names are unclear, and they tie the class to wrapper layers instead of the library contracts the player and billing client actually call.

I want the class to implement `ListenerSet.Event<AnalyticsListener>` and `ProductDetailsResponseListener`. That way an instance can go straight into the player's listener set and straight into a product-details query.

`invoke` becomes `invoke(AnalyticsListener)`, and the dispatch on `kind` stays the same: 0 is audio decoder released, 1 is video codec error, 2 is device info changed, and any other value is media metadata changed. The arguments become `AnalyticsListener.EventTime`, `DeviceInfo` and `MediaMetadata`.

The billing method becomes `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. It reads `getResponseCode()`, and the condition stays equal to 0 with a non-empty list, as before. I drop the `ArrayList` cast because the typed list is enough. The old cast would throw on any other list implementation, so removing it only widens what works. This also means `AppUtils.getPriceCurrency`, `getPriceMicros` and `BillingManager.handleProductDetails` must accept `ProductDetails`. I still need to check those signatures.

I could keep the old interfaces alongside the new ones and bridge them. That would keep two parallel contracts alive and leave the unclear types in the file. The flags path (`invokeWithFlags`), the uploader path (`execute` with kind 21 and its default), the database check in `apply`'s default branch and the remote-config `then` are no longer routed through this class. So I remove those methods and their interfaces instead of adapting them. With only one branch left, `apply` no longer switches on `kind`. It always treats `owner` as `ProductDetailFragment2` and `arg` as a `Button`, and returns null when the tag is missing.

The main risk is any remaining caller that builds an `ActionRouter` with one of the retired kinds, or that passes it where one of the dropped interfaces is expected. The compiler will catch the interface uses. I still need to search for constructions with those kinds, especially any that reach `apply` with a `CursorLoader` owner. After this change that would fail with a `ClassCastException` instead of running the query.

The database check, the dropped-entry recording and the fetch-status writes need their own home if they are still wanted. I need to confirm where they go rather than assume it. The imports that only served the removed code also go: `SQLiteDatabase`, `Continuation`, `FirebaseRemoteConfigFetchThrottledException`, `Map` and `Set`.

Tests should pin down the following:
- Each `invoke` kind, 0, 1, 2 and an unmatched value, calls the matching `AnalyticsListener` method with `owner` and `arg` passed through.
- For kind 10 and the other billing kind, a non-zero response code or an empty list does nothing, and only the first `ProductDetails` entry is used.
- The reported price for kind 10 keeps the float division by 1E06F, so 12990000 becomes "12.99".
- `apply` returns null for an untagged button and the matching `ContentType` otherwise.